The camera-follow code uses names that say the wrong thing, and that makes it hard to read and easy to misuse. In the follow control, the field that holds the followed model's 3D object is called "bounds". The setup parameter that sets the field of view is called "pitch", even though it is an angle in degrees whose tangent goes to setFOV. I want these renamed to say what they actually are, with no change in behaviour, so that callers pass the right value and readers are not misled.

Right now FollowControl keeps the result of model.getModel3D() in a field named bounds. That field is used as the anchor object in applyRotation, which takes its transformed center and Y axis, and in updatePosition, which starts from its transformed center. Nothing about it is a bounding volume, so the name points readers toward the wrong idea. The setup method also takes a float called pitch, converts it from degrees to radians, takes the tangent, and passes the result to camera.setFOV under the local name y. The value is a field-of-view angle, not a pitch, and calling its tangent y hides what it is. The javadoc already explains the tangent (30 gives about 0.577), but it still uses the old names.

I will rename the field to model3D, the parameter to fov, and the local to fovTangent, and update the javadoc to match. I am choosing renames over restructuring because the logic is fine: the FOV limits of 0 to 58, the degree-to-tangent conversion, and the lookAt and offset math all stay exactly as they are. Renaming the parameter does not break Java callers, since arguments are passed by position. Any caller whose own variable is named pitch probably deserves a look anyway. Related renames elsewhere keep the wider camera code consistent, for example getEyePosition becoming getTarget and getCurrentScene becoming getPlatformInfo. Those need every caller updated.

Since behaviour does not change, a test only needs to pin down that setup with 30 degrees still calls setFOV with about 0.577, and that the follow position still tracks the model's transformed center.